Under Robolectric, Compose UI tests that share a JVM can hang when Compose never becomes idle. Today every test starts by forcing the Compose main-thread dispatcher's callback to run once, whether or not anything is stuck. That is blunt. It runs dispatcher work at a moment chosen by setup rather than by Compose. It also only happens once at the start, so a drop that happens later is not caught. The wanted behaviour is that Compose's dispatcher recovers only when its pending callback has really been dropped from the main looper, and that the check happens wherever tests wait for Compose to idle.

Right now restartComposeDispatcher reflects into AndroidUiDispatcher for its private dispatchCallback and calls doFrame on it unconditionally. The idea is sound. Robolectric drops queued main-looper messages when a test ends, and the dispatcher stays stuck thinking its trampoline is scheduled. But firing the callback every time runs dispatch work even when a message for it is legitimately queued. That probably makes a frame or a task run out of order, or twice relative to the queued one.

The precise condition for being stuck is this: the dispatcher believes it has scheduled a trampoline dispatch, but its handler no longer holds the callback. So I read three private fields: dispatchCallback, handler and scheduledTrampolineDispatch. I run doFrame only when scheduled is true and handler.hasCallbacks(callback) is false. The callback doubles as a Runnable and a Choreographer.FrameCallback, so it can be cast both ways. Field lookup goes into a lazy list, so reflection setup happens once per JVM rather than on every call, since this will now be called often.

Where to call it matters. Compose polls Espresso idling resources on each turn of its idle wait, including the first one at a test's start. The RealTimeClock resource is already polled there, so isIdleNow is the natural hook. I guard it with a check that we are on the main looper, because the handler and dispatcher state belong to the main thread, and I don't want to touch them from another thread. The doc comments on both pieces need to say this now, instead of "each test starts by running that callback". Whatever currently calls restartComposeDispatcher at test start probably still does, which is harmless given the guard, but it is worth a look to see if it is still needed.

Edge cases: scheduledTrampolineDispatch may be a Boolean read back as an object, so I compare with == true. If the field names change in a future Compose version, the reflection throws. That is acceptable in test infrastructure, and better than silently doing nothing. A test should pin down that a second Compose test in the same JVM reaches idle after the first left a dropped callback. It should also check that a test with a properly queued callback does not see doFrame run early.